In the cash-game "buy more chips" helper, the timeout timer and the incoming player game session limits status response can both fire for the same request on different threads. Without coordination, both could run, so the listener gets a general error and the real response, or neither. Exactly one outcome per request should reach the listener.

Right now onTimer checks whether timeoutRef is still the sender, clears it, and delivers a general error. onPlayerGameSessionLimitsStatusResponse cancels and clears timeoutRef, then notifies the listener and nulls it. These read and write timeoutRef and listener with no coordination. The timer callback probably runs on a timer thread and the message handler on a network thread, so they can interleave. The response can cancel the timer after onTimer has already passed its check, or onTimer can read a stale timeoutRef. Either way the listener could get both a general error and the real response.

I'll wrap both bodies in synchronized blocks on the existing lock object, so each check-and-clear happens as one step. The response handler then notifies the listener while holding the lock. Other places that set timeoutRef or listener, probably where the request starts, still need a look to confirm they use the same lock, since otherwise the guard is incomplete. The early return in onTimer is still correct inside the block. Callbacks now run under the lock, so I should check that listener code cannot re-enter the helper from another thread and deadlock. A test should fire the timeout and the response at the same time and check that the listener gets exactly one callback.